The serial port monitor misbehaves in several ordinary situations. If the requested port name is not in the USB device list, the constructor goes on with a missing device instead of failing cleanly. After close(), opening the port again fails because the old connection is gone. The convenience writeBytes ignores any configured write timeout and waits almost forever. Writes that fail still report every byte as sent. Callers need the monitor to fail predictably, to reopen after a close, and to report failed writes honestly.

Right now the constructor takes usbDevices.get(portName) and hands the result straight to UsbSerialProber.getDefaultProber().probeDevice without checking it. An unplugged device or a wrong name therefore reaches the prober as null. I want the constructor to log a warning and return early when the lookup misses, the same way it already bails out on other failures. The sibling EspSerialPortImpl gets the same guard, so the two stay consistent.

Reopening is the subtler problem. close() lets the driver close the connection, but the monitor keeps the stale reference, and the next open() passes that dead connection to serialPort.open. I considered keeping the connection alive across close(), but the driver owns closing it. So in the close path I null connection next to usbIoManager, and in open I call usbManager.openDevice again for the same device when it is null. An edge case still needs a look: if the device disappeared between close and reopen, usbDevices.get may now return null.

For writes, the four-argument writeBytes prints an IOException and still returns count. I change it to return -1 on failure and update the javadoc to say so. The three-argument overload passes Integer.MAX_VALUE today; it should use writeTimeout, whose default of 0 waits without limit, so setWriteTimeout actually takes effect. Tests should check three things: the constructor survives an unknown port name, an open/close/open cycle works, and a throwing write returns -1.